The row content slot for recorder items still sizes its title labels through an unclear member call, `rowScope.a(1.0F, true)`. This affects the channel name, the expandable group label and the playlist name. Nobody reading the code can tell that this gives each label a weighted, filling share of the row. The rest of the codebase is being moved onto readable Compose and Kotlin APIs, and this class should follow so it can be maintained and built alongside them. The three rows should look and behave exactly as they do today: the label takes the free width next to the icons, and text truncation is unchanged.

RowContentSlot is a Function4 that draws the inside of a row for several kinds of value. I see three branches that end with a title Text: a RecorderChannel name, a label followed by an expand/collapse icon driven by `expanded`, and a RecorderPlaylist name after its icon. Each branch builds its modifier with `rowScope.a(1.0F, true)`. From the arguments, a weight of 1 with fill set to true, this is almost certainly RowScope's weight modifier. It lets the text take all the horizontal space the icons leave, and pushes the trailing expand icon to the far edge.

The trouble is that `a` says nothing about what it does. It is also the kind of name that stops resolving once the surrounding code moves to real Compose signatures. Other files in this same effort are already getting the same treatment. `q7.s_2.o` and `q7.s_2.k` become `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`. The `p7.d0_2` and `ob.n_2` list helpers become `CollectionsKt.createListBuilder`, `build`, `distinct` and `sorted`. The long `TextStyle.a(...)` calls become `ComposeInterop.copy` with a Shadow. So the clear fix here is to call `rowScope.weight` directly.

Seen from Java, `weight` is an extension on Modifier declared inside RowScope. That means it takes a receiver Modifier as its first argument, so I pass `androidx.compose.ui.Modifier.Companion` and keep 1.0F and true as they are. The original `a(1.0F, true)` call carries no explicit receiver, so the empty companion is probably the right chain start. Starting from the companion keeps the result a bare weight modifier. Chaining onto any other base would add behaviour the row doesn't have now. I could route the call through a new ComposeInterop helper, as is done for width and copy. But that would add an indirection for what is a single standard call on the scope I already hold. Calling `weight` directly makes the intent obvious.

I need to keep everything else in each Text call the same. The channel branch keeps its maxLines/overflow arguments of 2, false, 1 and its 3120 and 55288 flags. The other two branches keep their 0 and 65528 values. I also leave the colour logic through ComposeUtils.focusedContentColor and the typography lookups alone. Fill stays true, so the label still claims its full share even when the text is short. That keeps the expand icon in the label branch pinned to the end of the row. Passing false instead would let the icon drift left against a short label.

Whatever else still calls `rowScope.a` probably needs a look, as does anything that assumed that helper existed. If ComposeInterop.Text already expects a plain Modifier, the new argument type should fit without other edits. For testing, a UI test per branch should pin down the layout. It should render a row with a short name and check that the text node's width equals the row width minus the icon widths. In the expandable case, the trailing icon should sit at the end edge. A long channel name should still stay on a single line and be cut off there.